When MainActivity sends a command to the bed, it passes a bare 2 as the write type. Readers have to look at UartService's javadoc to learn that this means WRITE_TYPE_DEFAULT. The call should say what it means on its own, with no change in behaviour.

When permissions are granted and bleService has a connection, MainActivity calls bleService.write(command, 2). UartService.write takes a BluetoothGattCharacteristic.WRITE_TYPE_ value. Right now the only place that explains the 2 is a note in that method's javadoc saying 2 is WRITE_TYPE_DEFAULT. A bare integer like this is easy to misread or copy wrongly, and the meaning lives in a different file.

I'll pass BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT directly and import the class. The value stays the same, so the bed receives the same frames. Once the call site names the constant, the "2 being WRITE_TYPE_DEFAULT" note in UartService is no longer needed, so I'll cut the javadoc down to its general statement. Other callers of write may also pass literal numbers, and they still need checking. There is nothing new to test beyond confirming that the write type passed is still WRITE_TYPE_DEFAULT.